The fuel economy converter gives wrong answers whenever it converts between consumption units (gallons per 100 miles, liters per 100 km, liters per meter) and efficiency units (km per liter, miles per UK or US gallon). For example, 10 liters per 100 km should be about 23.5 US mpg, but the converter shows thousands, and a car getting more miles per gallon is shown as burning more fuel. These pairs are inversely related, so higher efficiency must mean lower consumption. Conversions within the same kind are fine and should keep their current results.

Each case in the `switch (fu)` block of `FuelEconomyConverter` sets all seven output fields from `this.inputValue`, and every one of them is currently `inputValue` times a constant. A comment above the cases states the assumption: every target is a plain multiple of the input, so 0 maps to 0 and nothing divides by it. That assumption only holds for half the pairs. Gallons per 100 miles, liters per 100 km and liters per meter all measure fuel per distance. Km per liter and the two mpg units measure distance per fuel. Going from one group to the other is a reciprocal. For example, km/L is 100 divided by L/100km, not 100 times it.

The constants themselves look right for a reciprocal relation. 1 UK gallon per 100 miles is 4.54609 L over about 160.934 km, so km/L comes out to 35.400619 divided by the input. 1 L/m expressed as UK mpg is 4.54609 divided by 1609.34, which is 0.002825. The same pattern holds for 282.480936 and 235.214583 between L/100km and the two mpg units. So the fix is not new numbers. Every cross-kind assignment needs to become `constant / this.inputValue` instead of `this.inputValue * constant`. Same-kind assignments stay as they are. These include gallons UK to gallons US with 1.20095, L/100km to L/m with 0.00001, km/L to mpg with 2.824809, mpg UK to km/L with 0.354006, and mpg US to UK with 1.20095. I go through all seven cases and classify each target by kind before touching it, so I don't flip a same-kind line by mistake.

I could instead route every input through one base unit, such as liters per 100 km, and derive the rest from it. That would remove the repeated constants. But it would restructure the whole class and change rounding on conversions that are currently correct. Keeping the existing per-case table and only inverting the wrong direction is smaller and easier to check against the comments already in the file. The 0.001 L/m example and the 30 mpg UK example stay valid because they are same-kind conversions.

Zero is the main edge case. Because `inputValue` is a double, dividing by zero gives Infinity rather than throwing, so an input of 0 now yields Infinity for every cross-kind target. That is the honest answer: zero consumption means unbounded efficiency. I'm not adding a guard that would invent a finite value. The stale comment has to be rewritten to say that same-kind targets are multiples of the input, while cross-kind targets divide by it and give Infinity at 0. How the UI formats Infinity still needs a look, but that is separate from producing correct values. Negative inputs flip sign either way, as they did before.

Nothing else in the class should need to change. The field names are untouched, and any display code that reads them keeps working.

A test should pin the reciprocal behaviour with known pairs. 10 L/100km should show about 10 km/L, roughly 28.248 mpg UK and about 23.52 mpg US. In the other direction, 30 mpg US should give about 7.84 L/100km. The test should also check that a same-kind conversion, such as 1 gallon UK per 100 miles giving 1.20095 US gallons per 100 miles, is unchanged, so a future edit can't silently invert the wrong group again.